The link handler's intent variables have names that say nothing about what they do. The YouTube case uses `page` and `oldYoutube`, and the website case uses `foo`. Anyone reading the switch has to trace each intent to learn what it opens. Please give these intents names that describe their purpose, so the YouTube app attempt, its fallback viewer and the website link are each clear at a glance. Behaviour must stay exactly as it is today.

In `handleMessage`, case 3000 builds an intent that targets the YouTube package and uses `activity._youtubeLink`. It tries to start it, and on any exception it starts a plain ACTION_VIEW intent for the same link. Case 4000 opens `activity._web_url` with a plain ACTION_VIEW intent and has no fallback. The intents are named `page`, `oldYoutube` and `foo`, which hide their roles. `oldYoutube` is especially misleading because it is a generic viewer, not an older YouTube client.

I will rename them to `youtubeIntent`, `viewerIntent` and `webIntent`. That matches the existing comments about the YouTube app and about falling back to any viewer. I could fold the two identical ACTION_VIEW constructions into a helper, but that goes beyond a naming cleanup and could blur the point that case 4000 deliberately lets the exception reach the caller. So the structure stays as it is. The package, data URIs, the try/catch shape, the uncaught fallback and the `break`s all remain untouched. Each variable is scoped to the switch in `handleMessage`, so no code outside it refers to them and nothing else needs to change. This is a pure rename, so there is no new behaviour to test. Existing checks that message 3000 targets the YouTube package and falls back, and that 4000 opens the web URL, should still pass unchanged.